This custom page still calls the shared theme, ad, intent and URI helpers under their old, page-specific names. The sibling pages now use one common set of helper calls, so this page is the odd one out and probably no longer builds against the shared helpers. It also behaves differently: when links are handed to external apps, it keeps only javascript: URLs in its WebView. The other pages keep ordinary web URLs in place. The page should use the same helper calls as its siblings, and in external-handler mode it should load web URLs in its own WebView.

The page currently holds a static `MivorioActivity.MivorioActivityHelper` and answers `isParentReachable()` with `helper.isReachable(this, "material")`. It loads the content ad through `AdLoader.load` in both the setup path and `onDelayedAdLoad`. In the URL-loading callback, app links go through `IntentHelper.tryStart`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes are turned into launchable URIs with `UriConverter.toUri`. In the external-handler branch, `UriChecks.isJavascriptUrl` decides what stays in the WebView, and everything else is converted with `UriConverter.toIntentUri`.

The sibling pages have moved to one consolidated helper surface. That surface is `MivorioActivity.ThemeChecker` with `check`, `AdLoader.loadAd`, `IntentHelper.openAppLink`, `UriConverter.convert`, and `UriChecks.isAppLink` / `isWebUri`. This page needs to match it. Every call here maps one-to-one onto a consolidated name, so I can keep the control flow and the numeric arguments untouched. Those are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. `launchIntentWithFallback` and `startActivityForUri` stay as they are, along with every error string resource.

Two changes go beyond renaming. First, `UriChecks.getPhoneNumber` now hands back a `String` instead of a `Uri`, so the local `number` becomes a `String` and is passed straight into `UriConverter.convert`. Other pages reach the dial URI through `toDialUri`. I'm keeping `getPhoneNumber` here, but I still need to confirm that `convert` has an overload taking a string and builds a proper tel: URI from a bare number. Second, the external-handler check changes from "is this a javascript: URL" to `isWebUri`. That brings the page in line with the siblings, where URLs meant for the WebView return false and load in place. Ordinary web links will no longer be converted and pushed out. I still need to check whether `isWebUri` also covers javascript: URLs. If it doesn't, those would now go to `toExternalUri` instead of staying in the WebView.

The failure branch further down builds a toast message with the same predicate. I'm switching it to `isWebUri` as well, and `UriChecks.sanitize` becomes `formatForDisplay`, so both places agree on what counts as a WebView URL. A URI that passes `isWebUri` returns false before conversion is attempted, so that branch is probably reachable only if the predicate itself throws. It's still cleaner to keep it consistent than to leave a second, divergent check. `toIntentUri` becomes `toExternalUri`. The existing catch around the conversion keeps covering failures.

I considered keeping thin wrappers with the old names in the helper classes so this page wouldn't need touching. The other pages have already dropped their private variants, though, and wrappers would leave two names for the same behavior. Updating the call sites directly is simpler. The field is still named `helper`. Renaming it adds nothing.

A test should pin down a few things with the external handler enabled. A plain web URL returns false and updates `lastUrl`. A mailto or geo URL launches through the fallback path and returns true. An app link that nothing can open still returns true and shows the failed_to_open_url toast. With the external handler disabled, an sms URL should go through `startActivityForUri`. A tel URL should open the dialer with the extracted number, not a mangled URI. A javascript: URL should be checked too, to pin down where it ends up under the new predicate. Finally, the content ad should load both on setup and from `onDelayedAdLoad`.